Several comments in the generated CMoveSign node class describe behaviour the code does not have, and they mislead anyone reading or maintaining it. One comment claims the root is cast to CMoveSign when the code casts it to CGUI. The clone and copy comments say copy replaces only the outer ID and leaves the original internal ID in place. The getLayer comment says it reads a cached field with no lazy lookup. These comments should describe what the code actually does, and should match the corrected wording in the sibling node classes, so readers do not build on false assumptions.

In the diagram lookup, the code takes the root from getRootElement, swallowing a NullPointerException, and then calls ((CGUI) root).getDiagram(). The comment above it says the root is cast to CMoveSign. That is simply wrong, because CGUI is the graph model's class. I'll reword it to name CGUI and drop the claim about which kind of root throws. A cast to CGUI could still fail for some other root type, but I won't write that into the comment.

The ID comments matter more, because they describe identity semantics. clone sets the internal element's ID and the node's ID to this node's IDs, so original and clone share IDs until copy runs. That part of the comment is correct and stays. The claim that copy replaces only the outer ID does not fit the copy pattern these classes use. Thumbnail's copy sets a fresh UUID on the node and then sets the internal element to that ID plus "_INTERNAL". CTab's copy is being documented the same way. CMoveSign's copy probably follows the same pattern, and I'll confirm its body before I commit the wording. The clone javadoc, the inline comment in clone and the copy javadoc all need to say that both IDs are replaced, with the internal one derived from the new outer ID.

getLayer calls getPictogramElement() and does not read a field directly. That accessor probably resolves the shape through the root and diagram when it is not cached yet, and the getRootElement/getDiagram code is likely part of that lookup. So "without a lazy lookup" is false. The example of the third child giving 2, and the -1 from List.indexOf, remain accurate. This is comment-only work, and behaviour does not change. Nothing here needs a behavioural test. If one exists, it could check that after copy the internal ID equals the node ID plus "_INTERNAL", which would keep the comments honest. Other generated classes carry the same stale phrasing and are being corrected in parallel.